The smiles scroll view registers a scroll listener on the window's view tree observer when it is constructed and never removes it. After the view leaves the window, the listener lingers and keeps the view reachable. Registration should follow the view's attachment to the window.

Right now the SmilesScrollView constructor calls getViewTreeObserver().addOnScrollChangedListener with an anonymous listener that sets scrolledToTop from getScrollY() == 0. Nothing ever removes it. The observer a view hands out before attachment is probably not the one it gets once attached. So registering in the constructor is fragile, and after detachment the window's observer still holds a listener that captures this view. Each time the panel is inflated again, another stale listener piles up.

I'll keep the listener in a final field, built in the constructor. I'll add it in onAttachedToWindow after calling super, and remove it in onDetachedFromWindow before calling super, while getViewTreeObserver() still returns the attached observer. Keeping the construction in the constructor, with no lazy creation, keeps the field final and makes the removal target the same instance. Repeated attach and detach cycles should stay balanced. A test should confirm that scrolledToTop still updates while attached, and that after detaching the observer no longer holds the listener.